The stub-server startup and the "run the main looper until a condition holds" helper live inside the start-screen test. More screens need tests that run against the same stub server on this machine. Copying that setup and polling loop into every new test class would spread identical code and timeouts. Each such test should get the server and the waiting behaviour from one shared place.

Today StartTest starts StubServer in a static @BeforeClass method. It also has a package-private static idleUntil(Callable<Boolean>). That helper repeatedly calls the callable and idles the main looper through shadowOf(Looper.getMainLooper()). It sleeps 20 ms between rounds and fails with "timed out" once 20000 ms have passed. Nothing about this is specific to the start screen. Any test driving a screen whose requests answer on their own threads needs exactly this.

I'll move both into an abstract base class, ServerTest, and have StartTest extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the server still starts before any test in StartTest. Existing idleUntil calls resolve through inheritance unchanged. I'm making idleUntil public instead of package-private so tests in other packages can use it statically. StartTest loses its now-unused Looper, BeforeClass and StubServer imports. I should check whether Callable, assertTrue and shadowOf are still used elsewhere in the file before touching them. StubServer.start() will be called once per subclass, so it probably needs to tolerate being called again. That needs a look. The existing start test passing unchanged is the check here.